View models reach their coroutine scope through a helper, BiometricStrings, whose name says nothing about what it does. Its callers should use the standard AndroidX view-model scope directly. The goal is code that reads clearly and has lifecycle-bound coroutines easy to trace. ReceiptViewModel's shared htaccess state is one such caller.

Right now ReceiptViewModel builds htaccessState by sharing htaccessRepository.load() in the scope returned by BiometricStrings.scopeOf(this). It uses a 5000 ms timeout policy and starts from EmptyList. The same pattern shows up across the codebase, with scopeOf, viewModelScope and getViewModelScope used as unclear aliases. I'm replacing the call here with ViewModelKt.getViewModelScope(this). That is the scope the helper probably hands back anyway, so the sharing policy, the timeout and the initial empty list stay the same. Readers still see an empty list until the repository emits.

I need to check that CloseableStore really is an AndroidX ViewModel, since getViewModelScope needs one. The CoDispatchers import also needs a look: nothing here uses it yet, so it may go. The other view models and handlers get the same swap. Where they launch through AppContext.launch, they now call BuildersKt.launch with an empty context and the default start. A test should confirm htaccessState starts empty and then reflects what the repository emits.